The "all circles" screen fails when the server returns no circles at all. This can happen on a fresh install or when the circle list is empty. The screen should still open and show an empty list. The empty answer should be accepted like any other response, so its update time is stored for the next request, instead of the screen breaking or refetching forever.

Right now, when the network response for all circles is empty, AllCirclesPresenter never assigns `circles`. It only sets it inside the branch that handles returned circles, so it stays null. The code then carries on with `circleDbHelper.saveCircles(netList, null)` and the top-circles work. `filterCircles` deliberately returns null when there are no circles, so anything downstream that feeds that result to the adapter probably gets a null array. `addSearchHistory` has the same weakness: it calls `searchHistory.contains` without checking whether the history list was ever created. To fix this I normalise to empty values instead of guarding every caller. After the network handling, if `circles` is still null, I set it to an empty `CircleModel[0]` and pass that to `circlesModel`. `filterCircles` will start from an empty array, not null. `searchHistory` gets lazily created as a `LinkedList`. Empty arrays keep the adapter contract simple, and they make the "no circles" case look like any other list.

The test logs in a new user, clears the store's circles, and launches AllCirclesActivity from the host. It waits until `AppSettings.getAllCircleUpdateTimestamp` for the session's account key is positive, which proves the empty response was taken in. It then asserts that the adapter of `rv_all_circles` reports zero items. I still need to check where that timestamp is written, to be sure it follows the empty-response path.